The launch trace monitor talks to the app lifecycle library through names that say nothing: a class `b`, a method `a`, a field `cCc`, and a listener interface `com.dallaren.android.appcontext.a.a`. That makes the register and unregister flow hard to read and review. The monitor should use the lifecycle library's descriptive API so its foreground/background handling is clear, while behaving exactly as it does today.

Today `startTrace` starts the bytedance trace and registers a `BackgroundCancelListener` through `b.a(listener)`. When the trace ends, `endTrace` locks on `b.cCc`, removes the listener from it, and from then on going to background no longer reaches `cancelTrace`. The listener class implements `com.dallaren.android.appcontext.a.a`, which provides `onForeground` and `onBackground`. Nothing here is broken. The problem is that a reader cannot tell that `b.cCc` is the lifecycle listener collection or that `b.a` adds to it. I am switching to `AppLifecycleMonitor.addListener`, `AppLifecycleMonitor.listeners` and `AppStateListener`. These are probably the same objects under readable names, and I still need to confirm they are not wrappers. I am not adding a dedicated remove call, because I want the end-of-trace path to keep its current semantics.

The detail that matters is the lock. `endTrace` must still synchronize on the same collection object the lifecycle side guards when it dispatches. Otherwise removing the listener during a background callback could race. The inline comment that names `b.cCc` gets updated to match. `ScreenShotMonitor` uses the same lifecycle API and the executor's `a.S`, so I am moving it to `AppLifecycleMonitor`, `AppStateListener` and `ioThread` in the same change. Any other callers still need a look. A test should check three things: `startTrace` leaves the listener registered, `endTrace` removes it, and a background event after the end no longer triggers `cancelTrace`.